Several methods assign a value to a local variable only to return it on the next line, for example in returnSelectedElementAsPicture and in the scale-factor computation in ElementsContainer. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

In ElementsContainer, returnSelectedElementAsPicture fetches getSelectedElement() into an IElement local and then returns it cast to Picture. The scale-factor method builds a float array of sx and sy in a local and returns it. Neither local is read anywhere else, so each one is pure ceremony. The same pattern appears in RectangleInputState, in the minimal-size and connection-point methods of the text-boxable element base class, and in Link's hit check, connection point and getMiddle. I'll inline all of them together so the code base stays consistent and the analyzer warnings go away in one go.

I'm inlining rather than keeping the names as documentation, because nearby comments already explain intent. The cast to Picture keeps the same semantics, so a non-Picture selection still fails at the same point. The arrays are still freshly allocated, so callers still get independent copies. No behaviour changes, so existing tests should pass unchanged. The only thing worth pinning down is that the scale factor still returns sx then sy in that order.